In ImportActivity, the folder list and the folder-list panel get their heights from AppConfig.maxAttempts, which is a count and not a screen dimension. The panels should scale with the actual screen height so they fit and look right on any device.

In the setup code, ImportActivity sets lv_folder's height to AppConfig.maxAttempts/3. In the layout-change listener, when the panel is shown it sets folderListLayout's height to AppConfig.maxAttempts*3/8. The name maxAttempts points to an attempts limit, so these heights probably have nothing to do with the display. The same misuse shows up across the app: ScreenScaler, the dialogs, the passcode adapters and SingleBrowserActivity all size things from maxAttempts and failedAttempts. ScreenScaler's case 1 divides by 1334 and then multiplies by that value, so everything built on it is skewed as well. AppConfig is gaining screenHeight and screenWidth fields.

I'll switch both spots here to AppConfig.screenHeight and keep the same fractions, a third and three eighths. I won't add local fixes, because the shared fields make every caller consistent. The margins stay raw pixels. screenHeight still needs to be filled in before this activity builds its layout; a zero would collapse the list. A test should check that the folder list height equals screenHeight/3 for a known screen height.